In the shop test that opens a theme deck's detail screen and tries to buy it without enough coins, the test can click buy while the deck picture is still loading. That leaves background work running past the test and can make it flaky. The test should wait for the picture to finish loading before continuing.

In the shop test, the test builds a DeckDetailTheme activity from an intent and waits until the cards GridView has an adapter. It then clicks buy_deck and checks that the "you don't have enough" toast appears. The detail screen probably loads its deck picture asynchronously into the ImageView with id icon. Nothing waits for that load, so it may still be running when the assertion runs or the test ends. That work can then leak into later tests or fail nondeterministically. This matches the settling the other room tests are getting, such as waiting for isFinishing or destroying the controller.

The fix that fits the existing pattern is one more TestSupport.waitUntil call, this time until the icon's getDrawable() is non-null, placed before the click. Sleeping or settling without a condition would be less precise. I need the ImageView import. The test should still pin down the toast text, and now also that the picture has loaded before the purchase is tried.